The trip model parses direction, timestamp, speed and mileage from every trip point, but the app only uses the latitude and longitude. Trip entities should carry just the coordinates, so the model matches what is actually used and stays easy to maintain.

Right now TripEntity's loadJson pulls six strings out of each JSON object through JsonUtility.getString: latitude, longitude, direction, timestamp, speed and mileage. Only the coordinates have getters that I know are used to place points. The other four fields are stored but probably never read. I could expose them through getters in case someone wants them later, but carrying unread parsed state just invites drift. The simpler fix is to keep latitude and longitude, and leave the rest of loadJson, including its guard before getAsJsonObject, unchanged.

Before removing anything, I need to search the project for any reference to the four fields or their accessors. The TripJsonConstant keys for direction, timestamp, speed and mileage may become unused. I still need to check whether anything else relies on them before deciding whether they stay. A test should confirm that a trip point parses its latitude and longitude correctly when the extra keys are present in the JSON and when they are missing.